Null-parameter checks and equality comparisons across the app go through an opaque helper, g2.i_2, whose methods e and a say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so readers can see at a glance what is being checked.

Right now GameLinksRow's invoke casts its first argument to the FlowRow scope and passes it to g2.i_2.e with the label "$this$FlowRow" before the composer skip check runs. The other call sites use the same pattern. GuideRoute, DetailRoute and GameListContent's category lookup compare strings through g2.i_2.a. From how they are used, e appears to be a non-null parameter check and a appears to be a null-tolerant equality. The names are unclear, though, and a reader has to go look them up. That is the whole problem: nothing behaves wrong, it is just hard to read.

So I am replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics in each file. The label strings stay exactly the same, so any exception message names the same parameter. I still need to confirm that g2.i_2.e throws the same exception type that checkNotNullParameter throws. Callers or tests that catch it could otherwise notice a difference. A test should pin down two things: passing null still fails with the same parameter name, and route equality still compares only the id.